The data-binding classes guard their View.setAlpha calls with the bare number 11 and set visibility with raw 0 and 8. These literals hide what is meant. The checks and values should say in plain terms which Android release and which visibility state they mean, so readers don't have to look them up.

In this binding class, two blocks gate setAlpha behind getBuildSdkInt() >= 11. One handles requestGdriveAccessSwitch and the other handles localBackupStatus and localTitle. The comment already explains that setAlpha needs API 11, yet the check itself is a bare number. Several sibling binding classes repeat the same guard, and the logs settings binding sets visibility with literal 0 and 8. I want the intent to be in the code, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the comparison and its bound exactly the same. I'll use the fully qualified name so no import is needed.

Other options are a shared helper or dropping the guard based on minSdk. I'm not checking minSdk here, so removing the guard is out of scope. The point is readability, not behaviour. The same swap goes into the other binding classes. In the logs binding, 0/8 become View.VISIBLE/View.GONE and the variables are renamed to match. A test should confirm that alpha and visibility still come out identical for each dirty-flag path.